The play-off overview on the world cup screen only shows a preview of the knockout rounds, and its "show all" has no full screen to open. Users should be able to open the whole play-off: round chips pinned at the top, the rounds laid out side by side and scrolling together, a problem state with retry, a loading placeholder and the footer. Tapping a finished match there should open that match's details. This makes the play-off reachable in full, just as the schedule and the group stage already are.

This graph wires the world cup screen by hand. It registers providers with `component.viewModelFactory()` for the screen's view models, including the full schedule (`WorldCupScheduleDetailsViewModel`) and the full group stage (`WorldCupGroupStageDetailsViewModel`). It also registers member injectors with `FragmentGraph.registerInjector` for the screen's fragments. There is no entry for a play-off details view model or fragment. A new play-off details fragment that injects itself through `FragmentGraph.inject` in `onAttach` and gets its view model from `FragmentGraph.viewModelFactory` would therefore find nothing registered. The fix is to add both registrations here, following the pattern already used for the schedule and group stage details.

I'll register the view model the same way the neighbouring providers do. Each call creates a fresh `ScopesProvider` and `UrlFormatter`, plus a `DateFormatFactory` built from the component's context and the app clock. It then hands these to `WorldCupPlayOffDetailsViewModel_Factory.newInstance` along with the scheduler provider, locale manager, app meta info, sponsor logo provider and the world cup data use case. For the rounds I reuse `WorldCupViewModelPlayOffMapper`, which this graph already imports for the overview, with a `LogoMapper` over an `ImageUrlFormatter`. Favourite flags come from `FavoriteFlagLoaderProvider` on the favourite-teams repository and the theme manager. The footer comes from `FooterVMDelegate_Factory.newInstance`, with the same scopes instance passed to both the view model and the footer delegate, so they share one lifetime. I prefer building this inline, like the other providers, over introducing a new shared factory. The graph's existing pattern is per-screen construction, and a shared helper would only obscure which pieces each screen owns.

The fragment injector copies the base fragment injections used elsewhere: the Rx scope provider, router, theme manager and app meta info. It also sets the intent handler from the navigator host graph, which a finished match needs in order to open its details. Two fields go beyond the other fragments. The abstract base holds a `lateinit var playOffClock` that the row widgets read while rendering, so the injector must set it. If it doesn't, building the first row throws on an uninitialised property. The fragment also takes its own clock through `setClock`, probably for its own time handling, and both get `app.clockProvider.get()`.

Injection runs only once per fragment instance, because the base guards it with an `injected` flag. Re-attaching the same instance after a detach therefore won't re-run these setters. That works because the fields are plain references that survive on the same instance.

Other pieces have to land with this: the fragment and view model themselves, the navigation screen `WorldCupPlayOffDetailsScreen` with its payload, the horizontal play-off list and filter widgets, and the overview's "show all" routing to the new screen. I'll also extend the class doc to mention the play-off in full, with its rounds side by side, next to the schedule and group stage.

A Robolectric test should drive the real app component against a stub server. It should load the config, seed a championship with teams and play-off matches, tap "show all" on the overview and check that the play-off details fragment appears with its rounds. It should then tap a finished match and check that the event details fragment opens. That covers the view model provider, the injector (a missing clock would crash during rendering) and the intent handler in one path.